The lock-detail presenter is tied to LockNfcInfoActivity, so the guest screen LockNfcInfoActivityV2 can't use the same server calls for unbinding, renaming, parameters, device list and guide. Both NFC lock screens should share this one presenter so their behaviour stays consistent and testable.

Right now LockNfcInfoPresenter extends BasePresenter<LockNfcInfoActivity>, so getView() returns that one concrete activity. Its callbacks go straight to that activity: editLockInfoSuccess, updateParameters, setDeviceList and getDeviceGuide. The V2 guest screen needs the same server work, but it can't be the view type. Copying the presenter would let the two screens drift apart. So I'll make the presenter generic over its view, bounded by BaseBleActivity<?> plus a small nested LockNfcView interface that lists exactly those four callbacks. The BaseBleActivity bound probably keeps whatever activity-level calls the presenter body already makes, such as context or loading, without further casts. I still need to check that.

Both activities then have to implement LockNfcView and bind the presenter with their own type. That probably touches how each one declares or creates the presenter. Any direct call in the presenter to a LockNfcInfoActivity-only method would stop compiling, so I'll review the rest of the file. Tests should pin down that tapping a lock opens the V1 or V2 screen, and that renaming and device-list loading work on both.